The injector for the Att child notification settings screen runs its builder and null checks through a ViewUtils2 helper class. That class has nothing to do with dependency injection, and sibling injectors import a class of the same name from different packages. The same checks should come from Dagger's own runtime support, so that this injector matches the others and fails the same way when a module is missing or a provision returns null.

Right now `build()` checks `userIdModule`, `groupIdModule` and `sdkProvisions` with `ViewUtils2.checkBuilderRequirement`. Before creating the `AttChildNotificationSettingsPresenter`, the injector passes the `ScheduleCheckService` from `sdkProvisions` through `ViewUtils2.checkNotNull` with the literal message "Cannot return null from a non-@Nullable component method". The sibling injectors (child notification settings, tamper, family member) do the same, but the package they take `ViewUtils2` from differs between files, and it is unclear why. An injector should not depend on an unrelated view utility for these checks.

I am switching to `dagger.internal.Preconditions`. `checkBuilderRequirement` keeps its name and arguments there. The component-method check becomes `checkNotNullFromComponent(scheduleCheckService)`, which probably produces the same message text, so I don't have to carry the string literal. I prefer this over consolidating everything onto one `ViewUtils2` package, because the Dagger class is the intended home for these checks. Other injectors that check `@Provides` results, such as the tamper one, use `checkNotNullFromProvides` in the same way. Constructor argument order (ids, then service, then events) and the order of the builder checks stay the same. I still need to check whether any remaining code imports a `ViewUtils2` for these methods. If nothing does, those helpers can probably go.

A test should pin down three things. `build()` fails when any of the three modules is unset. A null `scheduleCheckService()` is rejected before a presenter is constructed. Each `buildPresenter` call still returns a new presenter with the group id, user id and service in the right positions.